The download helpers no longer compile against the reworked cache and download APIs. The cache loader now returns a different entry type, and the daemon's completion-notice entry point has been renamed. Saving a cached page resource should keep working with the updated types and calls.

Right now, countBytes and the saving routine in DownloadTask both call CacheResourceLoader.loadResource(url) and store the result as a CacheResponseData, then read its inputStream field. The loader now returns a ResourceEntry, which also exposes inputStream, so the declared type is the only thing that has to change. The field reads and the null checks on the stream stay as they are. The other fault is the completion notice after a successful save. It calls dl.startDownload(200, filename, id), but that daemon method has been renamed to startDownloadNotice. It seems to take the same status, name and id arguments, because the callback base class now calls it that way.

I am not adding adapters or keeping the old names as aliases. The other callers, ShareManager and BdDownloadCallbackBase, are moving to the new names at the same time, so a shim would only leave two parallel names for one thing. The narrowing cast of insertTaskLong's row id to int stays. I will still check that no other caller uses CacheResponseData or the old startDownload signature.

A test should load a cached URL, save it through this path and check two things: the byte count matches, and the daemon receives a completion notice with status 200 and the inserted id.